The book stack detail screen passes spacing values to its category and status tag adapters under misleading names. The local variables are misspelled and suggest vertical and horizontal padding, and the adapter parameters suggest selection limits and padding, when the values are really margins. I want the names to say what the values are, so future layout tweaks don't go wrong. The tags should look and behave exactly as they do now.

In the activity, the tag layouts get two local ints: `pddingVer` is 2dp and `parddingHor` is 10dp. Both adapters receive them in the order (pddingVer, 0, pddingVer, parddingHor). In `StackCategoryAdapter` and `StackStatusAdapter`, the five-argument constructor calls those slots minSelect, maxSelect, paddingLeftRight and paddingTopBottom, and hands them straight to `TagLabelAdapter`. Reading by position, they are probably left, top, right and bottom margins. That means the 2dp value is a horizontal margin and the 10dp value is a bottom margin, not padding, and the "Ver"/"Hor" labels are the wrong way round. I still need to check `TagLabelAdapter`'s constructor to confirm that reading before I commit to the new names.

This is a rename only. I'll call the locals `marginHor` and `marginBottom`, and name the adapter parameters leftMargin, topMargin, rightMargin and bottomMargin. The values, the argument order and the zero top margin all stay the same, so the rendering should not change. While I'm in the adapters, `temp` in `setSelected` becomes `selectedIndex` and the `isLing` status entry becomes `serialising`. Neither changes behaviour.

Any other callers of these constructors compile unchanged, since only the names change. A check should confirm that tag spacing looks identical and that selection still falls back to index 0, which is the "全部" entry.